The SDK's per-ad tracking record is being unified under AdItem, but the native ad's close path still expects the old TkBean type from its adapter. Closing a native ad should keep reporting the close with the right request id and details, now read from AdItem.

Today, when a native ad closes, TorchNativeAd first tells mNativeAdapter via onAdClosed(code, msg, 1). It then holds the adapter's getTkBean() result in a TkBean local and passes fields such as getRequestId() to AdCloseReporter.reportClose. The tracking record is moving to AdItem. AdBase.getTkBean() now returns an AdItem, and TorchExpressAd and TorchSemiNativeAd switch getTk() to AdItem. The native adapter's getTkBean() probably follows the same pattern, which would leave this TkBean local mismatched.

I could convert AdItem back into a TkBean here. That would keep two parallel types alive, though, and AdItem already answers getRequestId() (it returns the source tag) and the other names the reporter reads. So I only change the import and the local's type, and keep the order: adapter first, then the report. The existing rule still holds: getTkBean() must be non-null, or the report throws. A test should close a native ad and check that the close report carries the item's source tag as its request id.